The calendar screen (CalendaerShow) is written against names that are not the public AndroidX API: its base class, the action bar calls, the pager call, the back-press callback type and its method all use short, unclear identifiers such as d_2, F_2, G() and y(). Against the real libraries the screen probably does not build, and it cannot be exercised in tests. I want it written against the documented AndroidX API with unchanged behaviour. It should still open on the current month, still show an up arrow and the "Bengali Calendar" title, and back should still show a loaded interstitial or else finish.

Right now CalendaerShow extends androidx.appcompat.app.d_2. It overrides a method G() that calls onBackPressed() and returns true. It reads its action bar through y() and configures it through t, u, w and y, using a drawable from androidx.core.content.a_2. It positions the pager with pager.i(end, false). It registers an F_2 subclass whose d() method holds the back logic, using getOnBackPressedDispatcher().h(this, callback). None of these names exist in the published AndroidX API, so the cause is naming rather than logic. Each one has a clear counterpart from its role and arguments: AppCompatActivity, onSupportNavigateUp, getSupportActionBar, the ActionBar up, home, indicator and title setters, ContextCompat.getDrawable, ViewPager2.setCurrentItem, OnBackPressedCallback.handleOnBackPressed and OnBackPressedDispatcher.addCallback.

I could override onBackPressed directly instead of keeping a callback. The class already routes back through the dispatcher with a lifecycle-bound callback, though, so I will keep that structure and only map names. That keeps the behaviour identical. The up arrow still goes through onBackPressed, so it reaches the same callback and shows the interstitial the same way as the system back.

The start position needs care. The comment says end = currentMonth + start always lies between 1073741820 and 1073741831. The pager adapter treats position 1073741820 as January of this year, so January opens on it and December on 1073741831. The smoothScroll flag stays false. Interstitial handling stays as it is: a non-null ad is shown and its dismiss callback finishes the activity, and otherwise the activity finishes at once.

DocumentList has the same problem with the AlertDialog builder, the activity base class and FileProvider, ScannerActivity has it with the AlertDialog builder methods, and they need the same renaming. Other screens probably do too and still need a look. A Robolectric test should build CalendaerShow and assert that the pager's current item is 1073741819 + Calendar.MONTH + 1. After measuring and laying out the pager, it should check that the first page's month label reads the current month as "MMMM yyyy" in English. It should then dispatch a back press with no ad loaded and assert that the activity is finishing.